The analytics screen and event identifiers sit inside a class called TransferKind. That name suggests a kind of transfer and hides what the values are. Everywhere that tags analytics events or screens should refer to them under a name that says they are analytics screen records, so the code reads correctly.

In TPFragment$10 the click handler builds an event through EventHub.createEvent() and tags it with TransferKind.EventRecord.COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE before it decodes a label. Nothing about that record is specific to transfers. The same EventRecord enum also supplies ACCOUNT_DETAILS, EIA_AB_CHOOSE_NUMBER_NONE and COMMERCIAL_AUTH_CARD_OVERLAY to account detail, notification, login and overlay code. The enclosing class name is misleading, and the fix is to rename the class to AnalyticsScreens. I am keeping the EventRecord nested type and every constant name as they are, so only the qualifier in imports, return and variable types, comparisons, and setRecord and showScreen calls changes. Keeping the enum values the same means the records passed to EventHub stay the same.

This has to happen across the project in one step, because any reference to the old name stops compiling. That includes TPFragment$9, ChargeNoticeClickListener, BeneficiarySelectionFragment$12, CardReaderFragment$5, the pager adapter listeners, NoNumbersFragment and CardInfoOverlay, plus anything else that imports the class. A build that passes confirms nothing was missed. A test should pin down that this handler still sets COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE on the event.